The payment-method-add request model and its sibling models mark their JSON keys with an unclear `b_2` annotation rather than the JSON library's standard field-name annotation. This makes the key mapping hard to read and to trust. Each field should keep its exact wire name, mapped through the standard annotation.

Right now `ModelPaymentMethodAdd` tags each of its six constructor properties with `@b_2("…")` and imports `k7.b_2`. It is unclear what that annotation is, and whether the serializer really honours it. If it does not, keys like `is_default`, `cardholder_name` and `device_data` would probably go out under the camelCase property names. I want Gson's `SerializedName` there instead, with the same string arguments. That makes the snake_case mapping explicit and certain. Renaming the properties to match the wire names would break callers, so that is not an option. Nothing else about the class should move: the defaults, including provider "braintree", and the `ModelBaseRequest` parent stay as they are.

The same annotation is used across the payment, job, partner, review and blocker models. Every one of them needs the identical swap, or the import of `k7.b_2` will linger. I still need to confirm that the Gson annotations are on the classpath of this module. A test should serialize a populated `ModelPaymentMethodAdd` and check for exactly these keys: nonce, is_default, zipcode, cardholder_name, provider and device_data. It should also check that provider defaults to braintree.